The UI code hard-codes the 848×480 stage size as bare numbers: 848 / 2, 424, 480, and 240 scattered through hint, gift, plot, treasure and turntable dialogs. If the stage size changes, each use has to be found and edited by hand, and a missed one leaves an element off-centre. Every centring and scale-origin calculation should take the screen dimensions from one shared definition.

In MyHit, the hint popup places the notice image at x 848 / 2 and centres its label on the same point. The achievement-unlock particle effect is also created at 848 / 2, y. The comment says this is the stage centre, but the value is a bare literal repeated three times. The same pattern appears across the UI. MyGift, MyTreausureDisplay, Turntable and FreeGift set scale origins to 424, 240, and MyGift and MyInfernoPlot centre elements with 848/2 and 480. So this is one global change, not a fix to MyHit alone.

I'll use width and height constants on MyUITools, which MyGift already draws shared values like color_price from. In MyHit that means importing MyUITools and replacing each 848 / 2 with MyUITools.SCREEN_WIDTH / 2. If the constants are ints, the integer division gives 424, the same result as before, so layout does not move. A per-class constant would just scatter the duplication again. Reading the live stage size would change behaviour if the viewport differs from the design size. The y coordinates are passed in by callers, so they stay as they are. The existing comment naming 424 is still accurate. A check should confirm the image, the label and the particle effect still centre on x 424 at the given y.